The app needs an app-wide call controller that receives incoming calls over MQTT and sends the call-event messages, but it has no screen. Right now PresenterMqtt can only be built with a view, so such a controller cannot extend it. PresenterMqtt should accept having no view. Its request paths should keep working without one and still show the fallback error toast "网络请求出错".

PresenterMqtt takes a non-null view T and passes it up to BasePresenter<T>. Its success and error handlers already reach the view only through view?. calls, such as view?.hideLoading() when isOnlyLoading or isShowState is set. So the handlers already tolerate a missing view, and the only real blocker is the constructor type. I am changing the parameter to T?, which lets a subclass pass null. That is what the new application-level presenter needs, since it calls PresenterMqtt<MvpView>(null). I still need to check that BasePresenter's constructor accepts a nullable view. That part is outside this file.

The three terminal error handlers currently call toastException(it, "网络请求出错"). I am switching them to the receiver form it.toastException("网络请求出错"). That form probably does not depend on a view or context held by the presenter, so it works when the view is null. I should confirm that the extension exists and shows the same text. Related helpers also have to accept a null view, for example PresenterApplicationReceiveVideoExecuteDefault2 taking MvpView?. A test should build a PresenterMqtt with a null view, fail a request, and check that nothing crashes and the fallback toast still appears. With a real view, hideLoading should run only when one of the loading flags is set.